The gift panel shows a limited gift's tip through the long synthetic defaults form of ToastUtils, passing INSTANCE, placeholder arguments and a mask. Other call sites across the app use the plain single-argument toast call. The panel should do the same, so toast usage stays consistent and readable, with no change in what the user sees.

In GiftPanelLayout, two places show a limited gift's tip. One is the click path that checks cashData and rejects when giftInfo.isLimit() is true. The other is setCurrGift, which returns right after the toast and before any selection state changes. Both call ToastUtils.show$default with ToastUtils.INSTANCE, zeros, 0L, the mask 30 and null. That call form hard-codes the defaults helper and is clumsy to read. Other files in the project are moving their calls to ToastUtils.showToast(message), so I'll switch both gift panel calls to that single-argument form. That keeps every caller on one entry point and hides the default duration and gravity. I'm keeping the control flow as it is. The limited tip still wins over the diamond check, and setCurrGift still returns early.

The defaults passed today may not match what showToast(message) uses internally. I can't see that from here, so I'll check that showToast's defaults give the same duration and position. A test should pin down two things. A limited gift shows getLimitTips() as a toast. In setCurrGift, the current gift and pendingGift stay unchanged after that toast.